In quick start settings there are two problems. For Lower Oven in Max Broil mode, the temperature list offers more than the single 550° choice it should. And a temperature picked while the app shows Celsius is stored as if it were Fahrenheit, so the saved quick start temperature is wrong and does not come back as picked after a restart. Both should behave correctly.

The temperature spinner is rebuilt only when the number of 5-degree steps in the range differs from what it already holds. That count comes from temp_spinner.getChildCount(), which counts laid-out child views, not adapter items. A spinner usually lays out only the selected row, so the count rarely matches the real list. Probably the one-entry Max Broil range then compares equal and keeps a stale long list. getCount() reports adapter items, and the first-call case still holds because an empty spinner has zero items. I'll fix that comment to talk about items.

On selection, the listener parses the number before the degree sign and passes it straight to owner.setQuickOvenTemp. Other code probably assumes the stored value is in Fahrenheit. So when isFahrenheit() is false I'll convert with UtilityFuncs.celToFer before storing. Tests should check that Max Broil offers exactly "550°" and stores 550. Picking 204° in Celsius should store 400 and show 204° again after a restart.